Tapping a call-type chip on the calls screen must update the filter and then re-run the screen's own apply(), so the list refreshes for the chosen group. Today that call is unqualified, and the note explaining the intent sits beside the listener setup, where no apply() call remains.

The chip listeners now go through ClickRouter with index 4 and the chip's value, and the real work happens in the companion's onTypeChipClick. That body runs inside with(screen), sets filter to filter.copy(group = value), and then calls a bare apply(). The comment saying the call is qualified to reach the screen's apply() rather than a scope function still sits in the chip-building block, where there is no apply() call to qualify. It has become misleading. The call that matters is the bare one, which leaves the reader to work out which apply() it resolves to.

I will write it as screen.apply() so it names the screen explicitly, and move the comment onto onTypeChipClick, next to the call it describes. The assignment to filter can stay inside with(screen). The chip setup itself stays as it is: the tag, the check state for a null value, and the router. A test should tap a type chip and check that the list reflects the new group, including the null "all" chip.